DottedActorLine creates a ShapeRenderer that is never disposed. When the actor is removed from its stage, the renderer's native resources stay allocated, so adding and removing these lines repeatedly leaks memory. The actor should free those resources when it leaves the stage. It should still draw correctly if it is added back.

Right now `draw` ends the batch, sets the color on `rend`, and renders a filled shape with the renderer the actor holds. Nothing ever disposes that ShapeRenderer. Since it owns a mesh and a shader, every DottedActorLine that gets removed leaks them. Actor has no dispose hook, but `setStage` is called with null when the actor leaves its stage. I'll override it, call super first, then dispose `rend` and set it to null. Nulling the field means a later re-add doesn't touch a disposed renderer.

To support re-adding, `draw` will lazily create a new ShapeRenderer when `rend` is null. That also covers the case where the field is never set at construction. I still need to check how the constructor currently initializes `rend`; keeping that is harmless. A test should remove the actor and confirm the renderer is disposed and nulled. It should then re-add the actor, draw without errors, and confirm a fresh renderer exists.